The receiver test sets up the applet at a single size, and its sliding-halves check accepts any positive offset. A slide of only a pixel or two would pass. The test should use a wider, shorter window and should fail when the halves barely move, with a message that reports how far they slid.

The `started()` helper sizes the Receiver at 700 by 400, then calls `init()` and `start()`. The sliding test repaints `frames[1].drawArea` until `demo.offset` stops changing. It then checks `last > 0` and checks that the left and right markers, computed from `last`, `h` and `R`, end within 2 pixels of each other. A positive offset alone is weak. The halves could stop almost at once and still pass, and the failure would give no number to go on.

I am changing the setup to 900 by 360. That probably gives the halves more horizontal room and changes the geometry that `h` and `R` come from. The bound becomes `last >= 20`, and the failure message includes the measured offset. I am not asserting an exact slide distance, because that would tie the test to layout details. The marker-symmetry check stays as it is, with its 2-pixel tolerance. Since `started()` is shared, the other tests that rely on its size still need a look to confirm they hold at 900 by 360.